The adapter delegates implement their view-holder hooks under the names createViewHolder2 and bindViewHolder. These names are awkward, the "2" suffix is unclear, and they don't match the onCreateViewHolder/onBindViewHolder convention Android developers expect from RecyclerView. I want every delegate to use the conventional hook names consistently, so that implementing one reads like ordinary RecyclerView code.

Right now ExpertQuestionPayAdapter, like the other AdapterDelegate subclasses, overrides createViewHolder2 to inflate item_expert_question_pay and wrap it in a ReadWayViewHolder. It overrides bindViewHolder to fill the name and description views and to reattach the click listener on each bind. The odd "2" suffix probably exists only to avoid a clash in the base class, and it makes the API harder to read. The fix is to rename both overrides to onCreateViewHolder and onBindViewHolder and keep the parameters and bodies exactly as they are, so behaviour doesn't change.

Because these are @Override methods, the rename has to happen in the AdapterDelegate base class, and probably in whatever dispatches to it, at the same time as every subclass. The compiler will reject any delegate that still uses the old names. That includes the card, header, title, discovery, rank and new-year delegates, plus others that still need a look. I need to confirm the new names don't collide with existing base methods. A test should check that a delegate-backed adapter still creates and binds rows correctly.